In the app-move list, ticking or unticking an app's checkbox does not last. When the row is redrawn, for example after scrolling it off screen and back, the box goes back to its old state. The selection list and the visible boxes then disagree, and the user cannot trust what they see.

When the appCheck box is clicked, the listener adds the package to selectedAppList, or removes it, based on whether the box is now checked. It never writes back to appManagerData.isSelected. The comment in that listener says as much: rebinding the row restores the model's state. Binding probably sets the checkbox from isSelected. So once a recycled view is rebound, the user's toggle is undone on screen, while selectedAppList still holds the new choice.

I could rebuild the checked state from selectedAppList when binding. But the model already has an isSelected field, and binding probably reads it, so the simpler fix is to update isSelected in the click handler to 1 or 0 from the checkbox's checked state, and rewrite the comment to match. Any other code that reads isSelected, such as select-all or a count, still needs a look to make sure 1 and 0 are what it expects. A test should toggle a row, rebind it, and check that both the checkbox and selectedAppList keep the user's choice.